On the split-order completion screen, a user can pick a table for the split-off dish and then also pick an existing open order. The dish goes into the picked order, but the table row still shows the earlier table. The screen should make clear that the order is the destination. Once an order is chosen, the table row should go back to its unselected prompt.

Right now SplitOrderCompleteFragment watches selectItemViewModel.selectedItem with a plain lambda. The lambda only forwards the value to viewModel.setSelectedOrder. Nothing clears a table that was picked before, so tvTableSelected keeps showing something like "Bàn 3" after the user picks "Bàn 1 / Tầng 1" as the order. That is misleading, because the order is what receives the dish. The same observer also gets the empty placeholder set in onCreate, which resets the shown order. So the handler has to act only on a real pick and must not clear anything during that initial reset. I'm moving the handling to a ViewUpdateObserver with id 17, in line with how some other observers in this fragment go through the numbered dispatch. Setting the order and dropping the table then live in one place in the fragment. How the dispatch resolves that id still needs a look.

In NewScreensSplitTest I'll extend the "back into table 1's order" step. It first picks Bàn 3 through lnSelectTable and waits until tvTableSelected reads "Bàn 3". It then opens lnSelectNewOrder and picks the order. Next it waits until getSelectedOrderInfo holds a non-empty order id. Finally it asserts that tvTableSelected has returned to R.string.select_table_join. The existing checks still confirm that the dish lands in that order.